The player records reading history in two places: when it opens a playlist section and when it opens a Bible chapter. Each place carries its own copy of the same steps. It looks up the history manager, checks that it exists, skips entries that are already present, inserts new ones at the front and saves. Please consolidate this so both paths behave identically and a future fix to history recording only has to be made once. Users should see no change in behaviour.

In PlayerFragment, the playlist-section path and the chapter path each fetch HistoryManager through Managers.get. Each checks that the manager and its history list are non-null. Each builds a HistoryEntry and, if history.contains(entry) is false, calls add(0, entry) followed by saveHistory(). The playlist path additionally requires currentVerseIndex >= 0, and it sets playlist, playlistSection and playlistVerse on top of position. The chapter path sets only position from bible.getPosition(chapter). The duplicated lookup, null checks, dedupe and save are what I want to pull into one private helper that takes a prepared entry.

Entry construction should stay at the call sites, because the two paths fill different fields. The playlist path keeps its currentVerseIndex >= 0 guard before building the entry, so positions.get(currentVerseIndex) is never reached with a negative index. The null checks on the manager and the history list move into the helper. This means entries are now built even when there is no manager, which is harmless. Whether contains() distinguishes entries that differ only in playlist fields depends on how HistoryEntry defines equality, and that behaviour stays as it is. A test should pin down both paths: an entry lands at index 0 and is saved once, an equal entry is not added again, a null manager or history is tolerated, and a negative verse index records nothing.